The deferred-action class that draws team cards and builds certificate lists calls the Kotlin runtime through short, unclear names: packages like K7, J7, x7 and y7, and members like Intrinsics.d, Intrinsics.j, Intrinsics.b, Unit.a and i_2.L. Nobody reading it can tell which null check, unit value or collection helper is meant without looking each one up. I want these references to name the standard Kotlin library types and methods directly, matching the same cleanup in neighbouring classes, while behaviour stays exactly the same: the same checks, the same failures and the same return values.

Today DeferredAction extends Lambda and implements Function0, both imported from the single-letter packages K7 and J7. Its invoke switches on a mode. Mode 0 adds a drawn team card to the board. It checks the fetched team with Intrinsics.d, and on every missing binding it calls Intrinsics.j with "binding" and then throws null. It returns Unit.a. Mode 1 sizes an ArrayList with i_2.L(iterable, 10) and then casts each certificate. Mode 2 guards the chain cleaner with Intrinsics.b before calling O on it. All of these are Kotlin runtime helpers, but nothing in their names says so.

The need is readability and consistency. BattleStepAction, ViewModelSupplier and ActivityTaskRunnable are getting the same treatment. There K7.i_2.j becomes Intrinsics.throwUninitializedPropertyAccessException, K7.i_2.e becomes checkNotNullParameter, x7 types become kotlin.Unit and kotlin.Pair, and Pair field reads become getFirst and getSecond. Leaving this class on the old names would mix two vocabularies for one API. So I map each call by what it does. The "teamList[19 - battleTeamList.size]" check on a value that is already fetched is checkNotNullExpressionValue. The "binding" calls followed by throw null are throwUninitializedPropertyAccessException. The bare one-argument guard on the cleaner is checkNotNull. The unit singleton is Unit.INSTANCE. The collection-size helper with a default of 10 is CollectionsKt.collectionSizeOrDefault. In each case the argument list stays as it is.

I considered keeping the short packages and only adding comments, or adding thin wrapper classes under the old names that delegate to the real library. Both leave the call sites as opaque as now and add one more layer to maintain. Pointing the imports at kotlin, kotlin.jvm.internal, kotlin.jvm.functions and kotlin.collections is simpler, and it matches what the sibling classes now do.

The edge cases are the failure paths, because that is where a wrong mapping would show. Each binding-null branch must still throw before any later view call runs. I keep the explicit throw null after throwUninitializedPropertyAccessException so the branch still ends in a throw as far as the compiler can tell. Mode 2 must still fail when chainHolder2.b is null. The team check must still carry the same message text. Unit.INSTANCE has to be the same singleton that callers of invoke get back, and with the real kotlin.Unit it is. collectionSizeOrDefault only sets the initial capacity, so the list contents do not depend on it.

Other references in the file, such as m8.s_2, l_2, a_2, CertificateChainCleaner.O and the binding fields i and w, keep their current names for now. Whether the K7, J7, x7 and y7 packages are still used anywhere after every file is converted needs a look before anyone deletes them. The build must resolve the kotlin imports; the stdlib is probably already a dependency, since the activities use Kotlin-style bindings.

Tests should pin down behaviour, not names. Mode 0 with a null binding should throw, and the message should name "binding". Mode 0 with a valid setup should add one card and return Unit.INSTANCE. Mode 1 should produce a list the same size as its input, and it should fail on a certificate that is not an X509Certificate. Mode 2 with a null cleaner should fail in the null check before O is reached. A compile check that this class no longer imports from the short packages rounds it out.